The early-skip checks in ScreenContent, and in the other composable lambdas, each ask ComposerImpl whether it is skipping, but they use different names for that query (skipping(), isSkipping(), F()), and some skip via T() instead of skipToGroupEnd(). Every site should use one consistent accessor so the code reads and compiles the same way everywhere.

In ScreenContent, three branches each tag a Sentry modifier ("ProfileContainer", "ChatContainer" and an earlier one), then test whether (changed & 11) == 2. When that holds, they cast the composer to ComposerImpl and call skipping(). If it answers true, they call skipToGroupEnd() and return. Most other lambdas do the same check but call isSkipping() or F(), and several skip with T(). Having three spellings for one query is the problem. Some may not match whatever ComposerImpl really exposes, and comments that mention F() and T() explain little.

I'm standardizing on the property-style getter getSkipping(), since that is how a Kotlin `skipping` property appears from Java. Here I only change the method name. The mask test, the cast, skipToGroupEnd() and the early return stay exactly as they are, so behavior is unchanged. The sibling files need the same rename, and their comments should be updated to name getSkipping() and skipToGroupEnd(). I still need to check that getSkipping() really exists on ComposerImpl. A compile of every touched lambda is the main guard. A useful test would confirm that with changed = 2 and a skipping composer, nothing is emitted, and with changed = 3 the content is drawn.